Version lookups and "is this launcher installed?" checks go through a separate wrapper.PackageInfoHelper indirection, when PackageManager can answer them directly. We want these call sites to use the platform API so the app no longer depends on that helper package.

Right now SettingsFragment reads versionName by calling PackageInfoHelper.getPackageInfo(packageManager, getPackageName(), 0). AppVersionHelper and LauncherThemeApplier call the same static helper, passing the PackageManager in as the first argument. Judging by the catch blocks, which still catch PackageManager.NameNotFoundException, the helper does little more than forward to packageManager.getPackageInfo. So the simplest fix is to call packageManager.getPackageInfo(name, flags) directly at each site and delete the wrapper import. I'd rather do that than give the wrapper more work, because it adds a module boundary and hides nothing the app needs.

The behaviour I have to keep is the same at every site. The null check on packageManager stays. The flags stay: 0 for version reads, GET_ACTIVITIES for the installed check. NameNotFoundException handling also stays unchanged, and in LauncherThemeApplier that still maps to the "notinstalled" string. Other files probably still reference wrapper.PackageInfoHelper and need the same switch. After that, the helper and its build dependency can likely go. A test should check that versionName/versionCode match the manifest, and that an absent launcher package yields "notinstalled".